The stream decryptors in other packages rely on their own copies of the AES lookup tables and key expansion, while the core package already has the same logic hidden behind package-private access. They should reuse the core code so only one implementation needs maintaining.

Today `AesTables` in `core` holds the inverse S-box, the four decryption tables and `transformBlock`, which expands a 16-byte key into `4 * (round + 1)` words. All of them are package-private. The `app` `DecryptingInputStream` reads the same kind of data from `CipherTables`, and the `o` stream calls `KeyStateGenerator.generate` where `core`'s `SeedExpander.expandSeed` looks like the intended shared routine. I'd rather widen access than move or copy the logic. So I make `INV_SUB_BYTES`, `TABLE_0` through `TABLE_3` and `transformBlock` public, and point the callers at them. `SUB_BYTES` and `ROUND_CONSTANTS` stay package-private because no outside caller needs them.

`transformBlock` throws `IllegalArgumentException` unless the key is 16 bytes long. Its comment says it works for rounds 1 to 10, so the `rounds` the stream passes has to stay in that range. Whether `CipherTables` and `KeyStateGenerator` then become unused still needs a look. A test should confirm that the stream decrypts known vectors exactly as before, and that a key whose length isn't 16 bytes still raises the exception.